Pressing "select all" on the photo list again, or when some photos are already picked, adds duplicate entries for the same photos to the send list. Those photos then get counted and sent twice. Select all should leave exactly one entry per photo, however often it is pressed.

Right now selectedAll(true) in PhotoSelectionAdapter builds a fresh SelectedFilesToSend for every item and appends it to SelectionFragment.filesToSends without looking at what the list already holds. A photo ticked by hand before select all, or a second select all, therefore ends up in the list twice. Unticking one row afterwards probably removes only one copy, so the count stays wrong. The list is a plain shared list, and SelectionFragment.getRefference already looks up an entry, probably by file path. I'll reuse that lookup and add the entry only when it returns null. Switching to a set or de-duplicating at send time would touch much more than this one call.

The video, doc, music and apps adapters have the same append loop, so they need the same guard. A few of them also need isSelected updated so the checkbox state matches the list. The method comment should describe the new behaviour. A test should press select all and untick one row, then assert the list holds count minus one entries.